The loyalty data that comes back with a priced order lacks the burn or redemption block. Today the app has no way to read how many points a redemption costs from that response. It should parse and expose the redemption points, so that loyalty and redemption screens can show the real value.

PricePlaceLoyalty is a Gson-mapped Serializable model. It already maps ResolvedCustomerID, IsEligibleForPOE, EarnedPoints and a few other loyalty fields, each with its @SerializedName and alternate casings. It has nothing for the "Burn" object, so Gson silently drops it, and callers that need redemption points cannot get them. I'll add a nested Burn type holding RedemptionPoints (int, with a lowercase alternate), plus a burn field and getter and setter on the outer class. I'm making it a nested static class, not a flat int on PricePlaceLoyalty, because the payload nests it under its own key. Flattening would need a custom adapter, which none of the sibling models use. Burn must also implement Serializable, since the parent does and is probably passed around serialized.

When the key is absent, getBurn() returns null, so callers need a null check. A missing RedemptionPoints defaults to 0. A test should deserialize both "Burn" and "burn" spellings and check the points value. It should also check that a response with no burn object leaves the field null. Callers elsewhere may need a look to use the new accessor.